The composable wrapper classes such as VideoBarContent still use placeholder parameter names like function1, z, i, obj and obj2. Readers cannot tell which argument is the selection callback, the enabled flag or the changed flags without tracing the fields. I want the constructor and g parameters to carry names that match the fields they fill, with no change in behavior.

VideoBarContent's constructor takes function1, z, function2, function22 and i. It copies them straight into onSelect, enabled, leadingContent, trailingContent and changed. Its g method takes obj and obj2. It casts the first to M.p_2 as the composer and only null-checks the second through getClass. It then passes M.d_2.T(this.changed | 1) on as the updated changed flags. The meaning lives entirely in the field names, so I'll rename each constructor parameter to match its field. In g, I'll use composerObj and changedObj to say what the untyped arguments hold.

This is a pure rename, so the casts, the getClass null check and the bit-0 forcing stay exactly as they are. The existing comment about the null second argument throwing still holds. The same obj/obj2 pattern appears in the sibling wrappers, including VideoScreenContent, VideoPlayerContent, ScreenContentWrapper and the other ComposableWrapper classes. I'll rename those the same way for consistency. Nothing new needs testing beyond confirming that the project compiles and that the composables render as before.